The back buttons on many screens are gated by a helper called `b.e()`. Nobody reading a click listener can tell what that call checks or why a back press might be ignored. The helper should get a name that says what it decides, and every caller should use that name.

In this listener, type 0 calls `getOnBackPressedDispatcher().onBackPressed()` only when `com.selbetix.ubercms_bc_sdk.data.b.e()` returns true. The class comment repeats the bare `b.e()`. The call sites, where a true result lets the click through and false makes it do nothing, suggest it is probably a guard against rapid repeated clicks. The name gives none of that away, so the problem is readability, not behaviour. I plan to rename it to `ClickThrottle.allowClick()` rather than wrap the old call in a local helper, since a wrapper would leave the opaque name in place for everyone else.

This must stay a pure rename with the same logic and return value. The many other listeners that call it, including several that call `finish()` instead of the dispatcher, have to switch to the new name in the same change. Javadoc that mentions `b.e()` needs the same update. Any remaining references to class `b` elsewhere still need a look. A test should confirm that type 0 triggers back navigation only when the guard allows it, and that other types are unaffected.